The code is full of casts that do nothing: findViewById results cast to the type they are assigned to, and adapter items cast even though the adapter's type already fixes them. These casts add noise and lint warnings. They should be removed without changing behavior.

In PromptSummaryHelper, the tablet branch casts the result of sheet.findViewById(ResourceIds.promptPanel) to ViewGroup. Since findViewById is generic in current Android APIs, the assignment target already gives the type, so the cast does nothing. The row binding also casts getItem(position) to DataItem before an instanceof ElementPrompt check. That cast is pointless too, because instanceof works on the uncast value and the result is the same. Probably the adapter's getItem already returns DataItem or something compatible, but it is worth a quick compile check.

I keep the fix narrow. I drop the redundant casts and leave the logic alone. I keep the null check on panel and the listener wiring exactly as they are. The same cleanup applies in PopoverController and BarcodeResultAdapter. No new tests are needed. A clean build plus the existing UI tests should confirm that the tablet panel lookup and element selection still behave the same.